Each hand-written item binding (life index, hourly, daily, app row, Wi-Fi row) repeats the same boilerplate: it keeps its own item field, checks a variable id, casts, invalidates, and guards against null before drawing. The life-index binding does not even answer to a variable id, so it can only be filled through its own setter. I want all of these bindings to take their item the same way, by variable id, with each one only describing how to draw its item. They should also be able to redraw when a watched field of the item changes.

Today every binding extends BaseBinding, passes 0 as its third constructor argument, and stores its item privately. Most override setVariable with the same steps: compare against a fixed id (9 for the hour, 8 for the day, 1 for the app row, BR.item for Wi-Fi), cast, and call invalidateAll. Then bind() returns early on null. LifeIndexLayoutBinding skips setVariable entirely; setSuggestion writes the field and invalidates. So a caller that sets the suggestion by id probably has no effect.

I'll put that shared logic into one generic base over the item type. Its constructor takes the variable id and passes 1 to BaseBinding, which I take to be one observable slot. Its setVariable stores the item, registers slot 0 on whatever an overridable hook names for that item (null by default), and invalidates. Its bind() forwards to an abstract bind(item) only when the item is non-null. Each subclass then passes its id and keeps just the drawing code. For the life index I give it id 15, and setSuggestion becomes a call to setVariable(15, …). I still need to check that 15 matches what the layout and its adapter use. I prefer this to copying a fixed setVariable into the life-index class, because the duplication is the real cost.

Edge cases: a wrong id must still return false. Setting null must clear the registration and draw nothing. None of these subclasses override the hook yet, so change-driven redraws stay off for now. Tests should check that the id gate holds, that nothing draws for null, and that the suggestion texts appear after pending bindings run.